Maps and animation files are read one byte at a time, with each byte turned straight into a char. Any non-ASCII text in them, such as accented names or script strings, comes out garbled. Dialog scripts, by contrast, are decoded as UTF-8. All text resources (maps, animations, scripts) should be read as UTF-8, and they should all be read the same way.

Right now Animation2's loader and Backdrop each open the resource stream, append every byte to a StringBuffer as (char) c, and then call toString(). That maps each byte to one char, so a multi-byte UTF-8 sequence becomes several wrong characters. DialogBox.show already does it properly: it collects the bytes in a ByteArrayOutputStream and builds the string with new String(bytes, "UTF-8"). So there are three copies of the read loop, and they disagree about the encoding.

I'll move DialogBox's version into a single static readText(path) that throws IOException and put it on Animation2, since everything involved sits in the same package. Then Animation2, Backdrop and DialogBox all call it, and the imports that are no longer used get dropped. Other loaders probably still carry the same loop and need a look. Pure ASCII files should parse exactly as before, because their text doesn't change. A test should check that a map or animation line holding a non-ASCII character comes back as the right single character.